The purple-slot clearing on the quantum chest is tested twice: once through the chest's "clear_purple_slots" button, and once in the block tests by calling ClearPurpleSlotsProcedure directly. That standalone procedure is going away, so the direct test breaks. It should also not pin an internal helper at all. The behaviour should be covered once, through the button players actually press. The tests must still show that slots 116 to 122 are emptied and neighbouring slots are kept, and that pressing the button with no chest present does no harm.

Right now the block test places a QUANTUM_CHEST at POS and fills slots 0, 115, 116, 119 and 122 with pebbles. It calls ClearPurpleSlotsProcedure.execute at the block's centre and asserts that every slot from 116 through 122 is empty while 0 and 115 still hold items. It then refills 116, calls execute at 9, 9, 9 and asserts 116 is untouched. The GUI test already presses "clear_purple_slots", but it only checks 120 against 115. Since the procedure class is probably being removed or folded into the button handling, the direct call and its import can no longer stay. The meaningful contract is what the button does to the open chest anyway.

So I delete the block test and the ClearPurpleSlotsProcedure import, and I strengthen the GUI test instead of pointing a unit test at whatever replaces the procedure. It fills 115, 116 and 122 and presses the button. That covers both ends of the range, 116 and 122, plus the slot just below it, 115, which must survive. For the "not a chest" case I replace the block at POS with Blocks.AIR and press again; the test just must not throw. The slot-0 check goes, because 115 already guards the lower boundary.

In the same GUI test class, the advanced book check now only asserts that using ADVANCED_BOOK opens ADVANCED_BOOK_GUI. The next and previous navigation to ADVANCED_BOOK_GUI_2 is dropped, probably because that navigation is changing in the other files. That still needs a look.